The time ruler on the editing timeline reuses its label and tick views through a shared pool, but the pool's list names say the opposite of what the lists hold. The list called the text view "pool" holds labels currently placed on the ruler, while the truly free ones sit in a separately named "recycled" list, and the same holds for tick views. The ruler's rate helpers also have vague names. The lists and helpers should be named for their actual roles, so anyone touching the ruler or the pool can tell free views from placed ones. The ruler's behaviour must stay exactly as it is.

Today `TimeScaleView` draws labels and ticks using `ViewPool`. In `addLabel` it takes a `TextView` from `recycledTextViews` if that list has one, or else builds a new `UITextView`. It then records the view in `textViewPool`. Ticks work the same way with `recycledViews` and `viewPool`. On every rebuild, in both the width-driven rebuild and `rebuildTicks`, the code walks `textViewPool` and `viewPool`, detaches each view from its parent and puts it back into the recycled list. So the lists named "pool" are really the in-use lists, and the "recycled" lists are the real free pools. The doc comment on `addLabel` repeats the confusion. The gap-measuring code after layout reads `textViewPool` as the list of labels just placed, which is right for what it holds but reads wrong.

I want each name to state its role. The free lists become the pools: `textViewPool` and `viewPool`. The in-use lists become `textViewsInUse` and `viewsInUse`. The rename belongs in `ViewPool` itself. Wrapping the lists behind accessors or a small acquire/release API might be cleaner, but that is a bigger change than the naming problem needs. For now I keep the public fields and only rename them. The `CommonUtils` helpers that set `scaleMode` and `stepWidth` get clearer names in the same pass: `classifyRatio` becomes `selectRateMode` and `calculateRate` becomes `computeRate`. Their arguments and return values stay as they are.

The real hazard is that two of the new names match old names but now mean the other list. If a caller of `textViewPool` or `viewPool` is missed, it still compiles and quietly uses the free list where it meant the in-use list, or the reverse. In `TimeScaleView` I have to update every use together: the take and add in `addLabel`, the same in the tick builder, both recycling loops, both `removeAll` calls, and both reads of the placed-label list before the gap padding. Any other class that reads these fields, or calls the renamed `CommonUtils` methods, still needs a look. The timeline view imports `ViewPool` and `CommonUtils`, so I will search the whole project for every field and method name rather than trusting the compiler.

Everything else stays the same. Each view is still detached before it goes back to the free list, because `addView` fails on a view that still has a parent. Views are still collected into `attachedViews` and removed from the in-use list only after the loop, so the list is never changed while a for-each walks it. The label spacing check still needs at least two placed labels before it measures the gap.

A few cases deserve thought. On the first rebuild both free lists are empty, so every label and tick is built fresh. After that, views should move cleanly between the two lists with none lost or duplicated. `ViewPool` is a singleton, so if two ruler instances ever exist they share these lists. The rename does not change that, and I leave it alone.

A test should pin the cycle down. After a rebuild, the in-use text list should hold exactly the labels placed, and after a second rebuild the free list should hold the earlier views, which then get reused instead of built again. No view should ever sit in both lists, and no reused view should have a parent when it is added. Ticks need the same checks, plus a check that `scaleMode` and `stepWidth` come out the same as before for a fixed width and config.